Editing a published demand or supply that already has a video breaks the video. When the edit screen opens, the old video's cover appears in the media grid. On submit, that cover is sent back as an ordinary photo, and the video itself is never sent, so saving an unchanged post turns its video into a picture. The emptiness check also looks only at photos. Keeping an old video should keep it as a video, with its cover as the video's cover. A post whose only media is a kept video should count as having media.

In the submit handler of ReleaseDemandActivity, the loop over datas sorts items into groups. New items, with isFlag false and isOld false, go into datasVideo or datasImg by extension. Every old item has its path appended to imgStr. When the edit screen loads, an old video cover is added as an isOld item, and only when getDemandPhotos is empty. On submit that cover lands in imgStr, videoStr and videoStrFirst stay without the old video, and the server is told the post has one photo and no video. The validation and the edit-without-upload branch both test only imgStr, so they treat the cover as a photo too.

My fix is to spot the cover inside the loop. An old item whose getStrPath equals demandData.getDemandFirstVideoPhotos() goes into videoStrFirst, and getDemandVideos() goes into videoStr, each with the trailing comma the other strings use. All other old items still go into imgStr. I match on the cover URL rather than add a new marker on the item model, because the cover already equals that field, and old photos and the cover never load together. If getDemandFirstVideoPhotos is null, equals just returns false. Both checks then test imgStr+videoStr, so a post with only a kept video passes and goes through the no-upload path. In the demand screen I also require TextUtils.isEmpty(filePaths) before taking that path. Probably a newly picked attachment still needs the upload chain. I need to confirm that TextUtils is imported and that videoStr is reset before the loop.

ReleaseSupplyActivity needs the same change. There the cover is matched against getSupplyFirstVideoPhotos, getSupplyVideos is used, and the checks change the same way. A test should edit a post that has only its old video and submit it unchanged. It should expect videoStr to hold the video URL, videoStrFirst the cover, and imgStr to be empty. Old photos should still go into imgStr. Deleting the cover and submitting should show the "请上传照片或者视频" toast.